When a project gains an agent, the controller's endpoint that broadcasts messages to all agents never learns about it. Anything the controller sends "to every agent" through that endpoint therefore misses agents added through the project. Removed agents are also never taken off it. New agents should join the broadcast as soon as the project creates them and leave it when the project removes them. Projects built without a configured injector, as tests often do, must keep working without error rather than failing on the missing endpoint.

Today the project's agent factory builds an AgentItemImpl, sets its project id, hooks it into CounterSynchronizerImpl.listenTo and returns it. Removal fires a CollectionEvent REMOVED for AGENTS and then calls agent.release(). At no point does the broadcast endpoint hear about the agent. Whatever fans messages out to agents only reaches the endpoints it was given elsewhere, so project agents are left out of controller-wide messages.

I'll look the endpoint up through BeanInjector.getBean(BroadcastMessageEndpoint.class) and call addEndpoint when an agent is created and removeEndpoint when it is removed. Passing the endpoint into the constructor would be cleaner, but ProjectItemImpl already takes a long argument list, and tests call it directly with nulls. Changing that signature would touch every caller for an optional collaborator. The lookup goes in one small static helper. It returns null when the bean isn't a BroadcastMessageEndpointImpl, since addEndpoint and removeEndpoint live on the implementation rather than the interface. It also returns null when the injector throws a RuntimeException, which is probably what happens when no injector is set up. Both call sites skip the work on null. On removal, I unregister after firing the REMOVED event but before release(), so the endpoint never holds an agent that has already been released.

A test should pin down three things. Creating an agent in a project with an injector that provides the broadcast endpoint registers it, and removing the agent unregisters it. A project built without any injector can still add and remove agents without throwing. Whether other places that create agents also need registering is something I still need to check.